The help-free product list still calls the old display helper for three things: loading the product cover, converting dp to pixels, and reading the screen width. Neighbouring shop and promotion screens are moving to the shared view utility, which already offers these operations. This adapter should use the same helper so the old one can eventually be retired. What users see must not change: the cover size and the banner proportions stay exactly as they are.

Right now, when a product is non-null, the adapter loads `product.cover` through `DisplayUtils.loadImage`, decoding it at `DisplayUtils.dp2px(80)` square. The header sizes the `ViewPager` to the full screen width, with a height of `(int) (DisplayUtils.getScreenWidth() / 2.678)`, which gives 403 px on a 1080 px screen. Other adapters are already switching to `ViewUtils.loadImageResized`, `ViewUtils.dpToPx` and `ViewUtils.getScreenWidth`. I want this file to match them, so the whole group calls one helper instead of a mix. I also notice the old helper had two spellings for dp conversion: this file used `dp2px`, while the coupon adapter used `dpToPx`. Moving everything to one name removes that inconsistency.

I'll swap the calls one for one. The null-product guard, the strike-through paint handling and the 2.678 ratio all stay untouched. I still need to check that `ViewUtils.dpToPx` rounds the same way `dp2px` did, so the 80dp decode size does not move by a pixel. I also need to check that `loadImageResized` keeps the same resize semantics as the old `loadImage`. I'll add the `ViewUtils` import. If nothing else in the file still uses `DisplayUtils`, its import should go too. A test should pin down two things: the banner height for a known screen width, and that the cover is requested at 80dp in pixels, both in width and height.